When code calls setSelection on a DurationSelector to show a stored duration, anyone registered through addDurationListener gets told as if the user had changed the number. This can make a form look edited, or echo a value back, just from loading it. Listeners should hear only about real user edits: stepping, typing, or picking another unit.

At the moment, addDurationListener hooks SWT.Modify on _spinner and forwards every one of them to widgetSelected. setSelection calls _spinner.setSelection with the value from _units.scaleAndSelect. The Modify that follows probably fires right away and gets forwarded, so a programmatic set looks the same as a user edit. I can't tell the two apart inside the Modify event, so I'll add a private boolean _setting field. setSelection turns it on around the spinner update and clears it in a finally block, so an exception can't leave listeners silenced. The Modify handler returns early while the flag is set. I'm not removing and re-adding the listeners instead, because the wrapper lambdas aren't kept anywhere.

One gap: scaleAndSelect probably changes the unit too, and the flag doesn't cover _units, so a unit change there may still reach listeners. That needs a look at UnitSelector. DefaultSelection forwarding stays as it is. I'll update the javadoc to say set-from-code is excluded. A test should check that setSelection doesn't call widgetSelected, and that a later user-style Modify still does.